The UTC offset for a TimeZone is read through an extension function, `getUtcOffset()`, which is awkward in Kotlin since it's a plain derived value. Callers that show a zone with its offset should read it as an idiomatic property instead, with the displayed text unchanged.

Today the settings activity sets its text view to the zone id followed by "(UTC …)" built from `timeZone.getUtcOffset()`, and the time zone selector view holder builds the same string for each row. The offset is a value computed from the zone, not an action, so a Java-style getter function reads oddly next to `timeZone.id`. I'm turning it into an extension property, `utcOffset`, in the api model package, and updating callers to import and read it as a property. Both call sites keep the same "id (UTC offset)" format, and the activity still calls `updateDoneState()` afterwards.

An extension property has no backing field, so it has to stay computed on each access, which preserves the current behaviour. I'll search the project for any other `getUtcOffset` users, since the old import would stop compiling. A test should check that the property gives the same string the function returned for a sample zone, including negative and zero offsets.